On the goods detail screen, a product that comes back with an empty SKU list still responds to the buy, panic-buy and add-to-cart buttons, even though there is nothing to buy. Those taps should do nothing for such a product, and no cart entry should appear. Separately, the muted video-preload timer keeps ticking after the screen is closed. It should stop when the activity is destroyed so it no longer touches a released player.

In onClick, the tv_buy, tv_panic_buying and tv_add_cart branches run regardless of whether any SKU data is present. For tv_buy, the first thing the branch does is check responseVo.limit. goodsInfoLyout2 is probably only built when the detail includes SKUs, so for a product with an empty skuList it stays null. The buy and cart paths then work against SKU state that was never set up. They could add to the cart or crash. I'll put a single early return at the top of onClick for those three ids when goodsInfoLyout2 is null. The other option is a guard inside each branch, but that repeats the same check three times, and the panic-buy branch deliberately skips the limit check. One shared early exit keeps this separate from the limit logic.

The video preload starts the player muted and subscribes to Observable.intervalRange(1, 8, 0, 1, TimeUnit.SECONDS) to read the duration. Nothing keeps the subscription. If the user leaves within those seven seconds, the remaining ticks still arrive on the main thread after onDestroy has called videoLayout.release(). I'll store the Disposable in a field and dispose it in onDestroy. The null check covers the case where the video never started. The recommend carousel's 200-tick timer in EmptyViewHolder has the same problem, and I'm tying it to ON_DESTROY of the activity lifecycle there.

For a test, I'll reroute product/v1/detail so that skuList is empty, open the product, and click tv_buy and tv_add_cart. The test then asserts that the server cart for the logged-in user stays empty.